Two tests in ShopListsTest, showsAndAShowsGoods and aShowsGoodsPagesAfterNetworkErrors, each repeat the same long set of steps to reach a show's detail page. Both open the new goods' menu, go to the shows list, wait for it to load, and open the first show. Any change in how that page is reached has to be made twice, and the two copies can drift apart. The tests should share one definition of that route. Neither test should check anything less than it does today.

Both tests now build the same chain inline. Each gets a NewProductActivity from menu(home(2), R.id.xinpin, …) and taps R.id.ic_title_menu. It then picks R.id.zhuanti from the popup and moves to SubjectActivity. There it waits for three entries in the R.id.zhuanti list and clicks subject_img on the first adapter row, which leads to SubjectDetailActivity. After that the two tests part ways. One checks the title "冬季新装" and pages with 8 and 9. The other runs pageFailsOnce, sortFailsThenBottom and the once check. The duplication is exact, so nothing in the navigation depends on which test runs it.

I'll pull the chain into a private static helper that returns the SubjectDetailActivity. It is private static because it only needs the class's static step helpers, it hands back the activity each test works on, and nothing outside this class uses it. I could put the shared steps in a @Before method, but that would run for every test in ShopListsTest, and most tests start elsewhere. A helper that returns the activity, like menu and the other helpers already here, fits the file's style better. Other test files are getting similar helpers for repeated steps, so this matches the same cleanup.

The assertions stay in the tests, not in the helper. The title check belongs to showsAndAShowsGoods and shouldn't quietly run inside the network-error test. The intermediate waitCount on the shows list stays inside the helper, so both tests still wait for three rows before clicking. Afterwards, both tests should run as before against the same page. No new test is needed, since the behaviour under test does not change.